When a user has an unpaid ride debt, the debt info screen offers only "Add a card" and "Later". Users cannot settle the outstanding rides from this screen. We want a positive "Pay the rides" option, listed before "Add a card", so debtors have a direct way to pay.

Right now `DebtInfoViewModel` builds `debtInfo` for the debt screen with two buttons: "Add a card", marked positive, and "Later", marked not positive. Nothing lets the user pay the rides that caused the debt. `DebtDetailsViewModel` already lists those rides with their ids, amounts and addresses, so the data to pay them probably exists. I'll put a positive "Pay the rides" button at the start of the list. I'll keep "Add a card" rather than replace it, since a user may still want to add a payment method.

The button needs an action. That probably means routing to a payment flow for the debt rides, and that wiring sits in other files I still need to check. Any UI that assumes exactly one positive button also needs a look. The test should pin down the order and positivity of all three buttons by name, and confirm the ride details stay unchanged.